When a player right-clicks a car, the GUI test only checks that the car's screen opens and that the container records the car's block position. It doesn't check that the container on both server and client is bound to the player who opened it and to that player's world. Those bindings need coverage so a wrong entity or world gets caught.

Right now rightClickingACarOpensItsGuiAtTheCarsBlock goes through the open containers of the server player and the client player (mc.field_71439_g), via field_71070_bA. It casts each one to CarGUIGui.GuiContainerMod and compares x, y, z against {4, 65, -7}. Because the loop walks containers directly, the test has no handle on the player that owns each one. That means it can't assert anything about container.entity or container.world, and the container could be tied to the wrong player or world without the test failing.

I'll loop over the PlayerEntity instances instead and get each container through field_71070_bA. Then I can assertSame that container.entity is the player and container.world is that player's field_70170_p, on the server side and the client side separately. Using identity rather than equality shows the container holds the actual opener and world, not just something that compares equal. The position check stays the same. The Container import becomes unused and PlayerEntity is needed, so the imports change to match. The test itself doesn't need to change anything else.